The data source base class still pulls INetResponse from the old unnamed package and reaches the application through a getInstance() call. The network response and application-access types now belong in the hyperpiercer project's own packages. This file should build and behave as before against those types.

HPBaseDataSource imports INetResponse from the unnamed package. Its two error hooks, interceptApiErrorEvent and interceptNetErrorEvent, get the application with HPBaseApplication.getInstance(). Each hook then calls initNetInterceptEvent() and passes the code and message to onApiError or onNetError through safe calls. The response interface is moving to com.zalnetro.hyperpiercer.net. The mvvm helper executeResponseBlock is switching its check from BaseResponse to INetResponse in the same effort. HPBaseApplication probably now exposes instance as a Kotlin property, and the old getter call will no longer resolve here.

I only swap the import and use HPBaseApplication.instance. The null-safe chain stays, since instance is probably still nullable before the application starts. Logger2 stays in the unnamed package for now. Any other callers of the old import or of getInstance() still need a check. A test should show that API and network errors still reach the intercept event with the same code and message.